The language list adapter, which drives the available, downloaded, selection and translate lists, does its parameter null checks and string comparisons through a helper class with unclear names (`a_2.m`, `a_2.l`, `a_2.f`). Nobody reading the adapter can tell what these calls guarantee, so reviewing or changing the visibility rules for download buttons, loading bars and reading lines is harder than it should be. I want these checks expressed through the standard, well-documented Kotlin runtime equivalents, consistently with the rest of the project, with no change to how any list row looks or behaves.

Right now every constructor of `LangListAdapter` calls `a_2.m` on `list` and `context`. `onCreateViewHolder` calls `a_2.m` on `parent` and `a_2.l` on each inflated view. `onBindViewHolder` calls `a_2.m` on the cast holder and uses `a_2.f` to decide visibility. Those `a_2.f` checks are notes equal to "1" for the loading bar, extra equal to "1" for the download button, notes equal to "2" in the selection list, and notes equal to "" for hiding and clearing `bacaText`. From the argument shapes and the message strings ("list", "parent", "from(parent.context).inf…"), these are probably a parameter null check, an expression-result null check, and a null-tolerant equality test. The names say none of that, and that is the problem. The adapter's behaviour hinges on these three calls, yet their contract is opaque.

The Kotlin runtime already ships these three operations under names that say what they do. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap the import of `i4.a_2` for `kotlin.jvm.internal.Intrinsics` and map `m`, `l` and `f` onto them one for one. I'll keep every message string exactly as it is, so any exception text stays the same. I could drop the checks entirely, or switch to `Objects.requireNonNull` and `String.equals`. But keeping the same kind of calls, just named properly, is the smallest move that keeps the failure points where they are. It also matches what the sibling classes are getting in the same sweep: `ItemClickListener`, `LanguageDatabase` and `RateDialogClickListener` all move to `Intrinsics` too.

The edge cases sit in the equality checks. `areEqual` treats two nulls as equal and one null as unequal, without throwing. That matters because `notes` or `extra` on a `LangItem` or `LangEntry` may well be null. A null notes must keep falling through to the else branches, and `String.equals` on the field would crash on it. For the translate row, only an exactly empty notes hides `bacaText` and clears its text. Null still goes to the else branch, which is the same rule the comment describes. Whether `a_2.f` had exactly these null semantics still needs a look before I'm confident nothing shifts. For the null checks, `checkNotNullParameter` throws on null arguments. If a caller currently passes null for `list` or `context` it should already have been failing, but I'll confirm no constructor call site does that.

Beyond this file, the same substitution has to happen wherever `i4.a_2` is still used, or the helper lingers half-referenced. The project needs `kotlin.jvm.internal.Intrinsics` on the compile classpath. It probably is, through the AndroidX and Material dependencies, but I'll check the build file rather than assume. Once no file imports `i4.a_2` any more, I can look at whether it can be removed.

A test should pin down the visible rules rather than the helper calls. For an available-language row, notes "1" shows the loading bar and hides the download button whatever extra holds. With notes not "1", extra "1" shows the button and anything else hides it. In the selection list, notes "2" shows the download icon and every other value, including null, hides it. In the translate list, notes "" hides `bacaText` and sets its text to "". Null and non-empty notes take the other branch. Constructing any of the four adapters with a null list or context should throw, with the parameter name in the message.

I'll leave the rest of the adapter alone: the view types, the layouts each view type inflates, and the holder classes. The point is only to make these checks readable, not to touch the list logic.